The list screens and their detail dialogs are full of explicit casts on view lookups, such as casting the result of findViewById to ListView, EditText, Button or TextView. These casts are redundant because the lookup already yields the target type. The IDE and lint flag each one, so they bury real warnings and make the code noisier to read. I want these redundant casts gone across the activities and fragments that use this pattern. The screens, rows and dialogs must behave exactly as they do now.

Right now this activity gets its product ListView, the search EditText and the clear Button by casting findViewById. The adapter's getView casts the row's android.R.id.text1 lookup to TextView. The item-click dialog casts both the OK button, which comes back from AppUtils.showHtmlTitleAndFindView, and the dialog's inner ListView. findViewById is generic and infers its return type from the assignment target, so every one of these casts is dead weight and gets flagged as redundant.

I'll drop the casts wherever the result goes straight into a typed field or local. In those spots inference supplies the type, so the cast adds nothing. Suppressing the warnings would only hide the noise. Keeping the casts for "documentation" fights the tooling. Runtime behaviour does not change. If a layout id mapped to the wrong widget, the implicit checked cast at the assignment would still throw ClassCastException, just as the explicit one does. The ProductVideo comment that talks about "casts" should then say "lookups".

There are two edge cases. First, casts only go away where a typed target drives inference or where the call chained onto the lookup is already declared on View. A call chained directly onto the lookup, like PersonalCare's ((ListView) dialog.findViewById(...)).setAdapter, has no target type, so that cast has to stay. Chaining setOnClickListener is fine because View already declares it. Second, removing the cast on the Button from AppUtils.showHtmlTitleAndFindView only compiles if that helper is declared generic in the same way, so I need to check its signature and change it if needed. To test, the project should build cleanly, the search and clear button should still filter the list, rows should still render black bold on white, and the dialog's OK button should still dismiss it.